The order/points screen has two display problems. The points summary (available, to-be-added, to-be-expired) loads but never shows as the list's header row above the history. The history rows' point labels, which arrive as HTML with coloured amounts, show up as raw markup instead of styled text. The summary should lead the list, and the labels should render as formatted text.

Right now a successful userDataLoader fetch only sets `state` to a PointHistoryItem. Nothing puts that item into `items`, and `pages` is never republished, so the adapter's header slot (PointAdapter's HEADER) stays empty. The fix is to insert the summary at index 0 of `items` and push `items.toList()` to `pages`. A refresh or a second fetch would otherwise stack extra headers, so I first remove any PointHistoryItem already in the list. That keeps a single header whether the summary arrives before or after the history pages. I'm adding it to the list rather than binding a separate header view because the adapter already expects the header as a list row. The failure branch stays as it is, showing the error only when the list is empty and nothing is selected.

For the labels, `joinToCharSequence(list = item.pointLabel)` joins the parts but leaves the HTML tags as literal text. I'll convert the joined string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and wrap the result in a SpannableStringBuilder, as before. The toString() drops any spans the join produced, which is probably fine since the styling lives in the HTML. This needs the androidx.core import.

Tests should check three things. After a summary load, exactly one PointHistoryItem sits first in `pages`. Loading the summary twice still gives one header. A label containing a font-colour tag comes out as a span, not raw tag text.